The job-1 options test does too much. Besides the master-password gate and the e-mail item's "Não existem marcações a enviar." message, it also drives a refused mark through the point flow and expects the e-mail item to offer pending points. That refused-mark path is not behaviour the suite should pin any more. The test should cover only the password gate and the "nothing pending" case, and its name should say so.

Today the test first checks that "1234" is rejected with "A senha informada está incorreta!". It then opens the options with "19283746", picks row 5 and expects "Não existem marcações a enviar.". After that it goes back and registers a point for ANA. It then clears the company's "codes" so the send fails with "Código de ativação inválido!", declines with "NÃO", and expects row 5 to show "Enviar pontos por e-mail para a Acme.". That second half depends on a refused mark staying pending, which is behaviour we no longer want the suite to assert. The blocked-employee test in MarkingStepRulesTest is being dropped for a similar reason, and its class comment has to lose "blocked employee" as well.

I will cut the test at the first "OK" on the nothing-pending dialog and rename it so the name states what it now checks. I will also remove the "cfg.justificar" = "0" setting. Its only likely purpose was to let the mark go straight through, so it is probably dead once the point registration is gone, but I want to confirm that nothing before row 5 needs it. "cfg.useGps" = "N" stays. What the test must still pin down is the wrong-password message and the exact nothing-pending text at row 5. Other tests that use the refused-code path may need a look.